The four PageInfoBean factory methods in PageStatsHelper (pageInfoFromPop, pageInfoFromArticle, pageInfoFromMedia, pageInfoFromTopic) each build their result in a local variable called `o`. In methods that set ten or so fields, that one-letter name is easy to misread and says nothing about what is being filled in, which makes the mappings harder to review and maintain. I want the local to have a descriptive name in all four methods. Behaviour must not change: same fields, same values, same null handling, same return values.

Each of the four static factories creates a new PageInfoBean into a local named `o`. It fills fields from the source bean only when that bean is not null, then returns the local. So a null input still gives back an empty PageInfoBean and never null. The mappings are long runs of setter calls: content id, title, url, publish time, content type, page type, cover image, plus channel id and name in three of the methods and the media id in pageInfoFromMedia. With a one-letter receiver on every line, the eye has to scan past `o.` to the setter name. The name also says nothing about the object being built.

The only problem is readability. I plan a pure rename of `o` to `pageInfo` in all four methods, so the variable names the thing it holds and matches the PageInfoBean return type. I considered bigger cleanups that the code seems to invite. The channel-id fallback is repeated in three methods and the channel-name fallback in two, so a shared helper is tempting, as is pulling the common setPageType(ApiUrls.PAGE_TYPE) into one place. There is already a "Fill common fields" section below these methods. But that would change structure. pageInfoFromTopic also breaks the pattern on purpose, since it uses the caller's channel name with no fallback and forces content type 6, so merging the methods risks losing those special cases. Keeping this to a rename means the review is trivial and there is no chance of changing behaviour.

The behaviour to keep exactly as it is, and to check line by line while renaming: pageInfoFromPop formats getStartTime() with DateTimeUtils.formatMillis and the pattern "yyyy-MM-dd HH:mm:ss". It sets the cover image only when getAdvertBean() is non-null, and it sets no channel fields at all. pageInfoFromArticle and pageInfoFromTopic read the cover from getMCoverImg_s(), while pageInfoFromMedia reads getCoverImg_s(). The order of setter calls should stay the same too, even though it probably doesn't matter for plain setters.

Edge cases are unchanged because no logic changes. In three methods an empty or null channel id from the caller falls back to the data bean's value. In pageInfoFromTopic an empty channel name is passed through as is. A null source bean gives an empty bean. The rename has to be complete in each method, including the `return`. A missed `o` would fail to compile, so the compiler checks that part. Because each local is method-scoped, nothing outside these methods refers to it. Callers and the common-field helpers further down need no changes, though the rest of the file may use the same `o` habit and could be tidied in a later pass.

The existing comments stay next to the lines they explain. These are the note that a null bean never returns null, the timestamp-format note, the caller-wins channel rule, the topic channel-name exception and the fixed content type 6. They describe behaviour, not the variable name, so they remain accurate.

For tests, tests of these factories, if they exist, should pass untouched. If coverage is thin, a small set of tests is worth pinning down before or with the rename. Each factory should return a non-null, empty bean for null input. pageInfoFromPop should leave the cover image unset when there is no advert bean. The channel fallback should work both ways for article and media. The topic factory should always report content type 6 and keep the caller's channel name even when it is empty.